The dialog, text-input and button components have moved to a new API with different names and parameter names, so ViewModelScreen and the email and passcode entry screens no longer compile. Update these callers to the new API without changing how they behave.

ViewModelScreen picks a composable for the current dialog state by branching on its type. For RiderIconDialogState it calls IconDialog with dialogState and onDismissClick. The icon-dialog entry point now exists as showIconDialog, whose parameters are state and onDismiss. The alert branch already passes state and onDismissRequest. I am changing only the import and the icon branch's call. It still forwards the same dialog object and still wires viewModel::dismissDialog as the dismiss handler, so dismissal should work as before.

The screens that use ViewModelScreen need the same kind of update. They move from UiTextInput to textField with onTextChanged, from action to buttonClickListener, from uiState to readOnlyState, and from buttonState to primaryButtonState. For a test, I would show an icon dialog state and check that it renders and that dismissing it calls dismissDialog on the view model. That checks the callback is still connected after the parameter rename.